If the bilibili client can't be launched for app SSO (not installed, so the launch throws), the auth flow still reports pending and waits for an activity result that never comes. The flow should fail at once with a message telling the user to open and log into bilibili first.

Right now AppSsoStrategy catches ActivityNotFoundException, prints the stack trace, and falls through. It then builds an AuthResult with RESULT_PENDING and hands it to callback.onAuthResult. The comment says this happens whether or not the launch threw. PENDING makes SsoManager park the strategy under requestCode until an activity result comes in. When no activity was started, no result ever arrives, so the caller hangs with a parked strategy. The fix is to report RESULT_FAILED from inside the catch, with a user-facing errorMessage: "打开bilibili客户端并登录后，可以在轻视频一键登录哦". I return right after so PENDING is never sent as well. I'll also update the comment to say PENDING is reported only when the launch did not throw.

The callback must fire exactly once on either path. I still need to check how SsoManager handles FAILED, probably by clearing or never parking the strategy. A test should simulate ActivityNotFoundException and assert a single FAILED callback with that message and no PENDING. It should also check that a successful launch still yields PENDING.